Several handlers name their table DDL string CREATE_PRODUCTS_TABLE, and none of them stores products. MobileLocationHandler is one of them, building a table of mobile, timestamp and address. The misleading name confuses anyone reading the schema code. Local names should say what they hold, with no change in behaviour.

In MobileLocationHandler.onCreate, the SQL that creates the location table (MOBILE, TIME_STAMP, ADDRESS, with a composite primary key on MOBILE and TIME_STAMP) is built into a local called CREATE_PRODUCTS_TABLE and passed to db.execSQL. The name is probably left over from a template, since nothing here touches products. I am renaming it to a neutral CREATE_TABLE instead of a table-specific name. The same rename applies to MobileInfoHandler, FranchiseeInfoHandler and TransporterInfoHandler, and a shared name keeps those four onCreate methods reading alike.

Only the identifier changes. The SQL string, the column order and the execSQL call stay the same, so the schema and existing databases are unaffected. No version bump or onUpgrade change is needed. As part of the same naming cleanup, I am also tidying misleading local names elsewhere. In the checkValidity methods, the map value was called "key", and in MobileLocationAdapter there were names like mobile1 and mobile2. No new test is needed beyond confirming it compiles and tables are still created.